On the animation demo page, after "Slide Top" or "Zoom In" shows the box, the box should sit untransformed at its layout position. Once a component has been transformed, clearing its transform style should put the view back to no transform instead of leaving the old offset or scale.

Right now parseTransformAnimation only does anything when the incoming styles contain the "transform" key. It then queues that value, cast to Any, along with the transform origin. When a component that was previously transformed gets a style update without "transform", nothing is queued. The view keeps its last translation or scale, so a box that slid or zoomed in does not land at its layout x/y with scale 1 and rotation 0. I'll also treat a non-null `animations` as a reason to proceed, since that means a transform was queued before. In that case I queue "none" as the fallback value, and this also avoids casting a missing value. The transition check still skips everything when an enabled transition owns "transform". I'm not resetting the view directly here because transform changes already go through this queue.

Whatever applies "none" downstream probably needs a look, to confirm it parses as identity. The test should open the animation page and tap "Slide Top" and then "Zoom In". After each tap, the shown layer's hostView should match layoutX/layoutY with scale 1 and rotation 0. A tap on the layer should then move it away from that state, and after the hide animation the view should be detached.